ReplicationGroupProcessorLoadBalancingService is clustering-specific, yet it lives in the shared io.obrelia.axonserver.component.processor.balancing.strategy package. It should live under the enterprise package tree next to the replication and cluster code that uses it, so the shared component package stays free of enterprise concerns.

Today this cluster-internal class imports ReplicationGroupProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy, a non-enterprise package. The service is tied to replication groups, which are enterprise clustering concepts. The replication log consumer and the snapshot data store import it from the same place. Once the service moves, every consumer has to point at the new location, or compilation breaks.

The target package is io.obrelia.axonserver.enterprise.component.processor.balancing.stategy. "stategy" rather than "strategy" looks odd. I'll use the exact package name the class is declared in, because an import that differs by one letter won't resolve. Whether to correct the spelling is a separate question. The class's behaviour doesn't change, only where it lives. So I don't need a new test. A full compile, plus the existing cluster and replication tests, should confirm nothing still refers to the old path. That includes Spring wiring or component scanning that might depend on the package name, which probably still needs a look.